On the orders screen, the cart-view error handler still refers to view bindings under old, unclear names (errorLayout, loader with an opaque e() call). It should use the screen's real layout names so the error state shows the no-data layout and properly stops and hides the shimmer placeholder.

Today CartViewErrorListener, on a Volley error, makes ordersFragment.binding.errorLayout visible, calls loader.e() and hides loader, then logs the error and prints the stack trace. It shows no toast. The names are cryptic: e() says nothing about what it does. The sibling listeners (CartLoadErrorListener, TermsOkListener, RestaurantResponseListener, RestaurantErrorListener) are moving to the binding's meaningful names, linearNoData and shimmerFrameLayout, and to an explicit stopShimmer(). This handler has to follow, or it will refer to fields the binding probably no longer exposes.

The behaviour I want to keep is the same as now. The empty-state layout appears, the shimmer stops animating and goes GONE (8), and logging stays as it is. I'll change only the three binding calls. I won't add a toast, because the comment says that is deliberate. I still need to check that the OrdersFragment binding actually declares linearNoData and shimmerFrameLayout, and that shimmerFrameLayout is a ShimmerFrameLayout. A test should trigger onErrorResponse and then assert that the no-data layout is visible and the shimmer is stopped and hidden.